The activities each call their LoaderDialog field something different. ChatScreen calls it tableRefresher, SettingScreen calls it activityHelper, and PlayingOffline calls it gameHelper. PlayingOffline also has a SoundManager field named exitCallback, which plays click and card-deal sounds. These misleading, inconsistent names make the screens harder to read and compare. The loader and sound player should have clear names that are the same across screens, with no change in behaviour.

In ChatScreen the LoaderDialog is created in onCreate and stored in tableRefresher. The handler only hides it: when the message code is 1060, 2010 or 2005, and again in the 2009 branch before finish() and the slide transition. The name suggests a table-refresh feature that does not exist. I'll rename it to loader, which matches what it is. I'll make the same rename in SettingScreen and in PlayingOffline, which currently use activityHelper and gameHelper. The handler logic and every call site stay the same; only the identifier changes.

PlayingOffline needs more care. It declares an unused SoundManager field soundPlayer near the top, and a second SoundManager, exitCallback, that plays the click and dealt-card sounds. I'll drop the unused declaration and rename exitCallback to soundPlayer. That avoids a duplicate field and matches the soundPlayer name ChatScreen already uses. Before that, I need to check that nothing assigned the old soundPlayer field. Any such assignment would now go to the field that does the playing, which would change which instance is used. A compile plus a quick manual check that the loader still hides and the sounds still play should be enough, since nothing should behave differently.